The data-report path in HomeViewModel still sends a report when the public cloud fragment or its view model is missing, or when no report task id is set. Reports should go out only for cloud type 1 with a real task id that is not -1. Otherwise reports are sent with a null token.

Right now the early return reads `cloudType != 1 || token != null && token == -1L`. Since `&&` binds tighter than `||`, a null token fails the second clause and execution continues. That can happen when `publicCloudFragment` or its `viewModel` is null, or when `reportTaskId.get()` returns null. In that case we log "数据上报 token =null" and go on to fetch the rate list and report with no task id. The comment already states the intent, reports only for type 1 with a task id other than -1, so the condition simply doesn't match it.

The fix is to bail out when `token == null || token == -1L` as well as on a wrong cloud type. After the null check Kotlin smart-casts `token`, so the later code works with a non-null value. Adding parentheses would not fix anything, because the null case itself has to return.

A test should pin down four cases: with cloud type 1, a null token and -1 send nothing, and a valid id sends. With any other cloud type, nothing is sent regardless of the token. Any callers that relied on reports going out before a task id existed still need a look.